Building the image and sound parts of a chat message creates a new JSON parser every time a message is processed. On busy conversations that is wasted allocation and setup on a hot path. Message parsing should reuse one parser instead, with parsing results staying exactly the same.

Right now `parts(raw)` in the `ChatMessage` companion builds a fresh `Gson()` every time `cloudCustomData` is non-null. It then deserializes that data into a `CloudCustomDataModel` and attaches the result to both the `Image` and `Sound` entries. `parts` probably runs for every message loaded or received, so that constructor cost and garbage add up. A `Gson` instance is thread-safe and stateless once built, so a single private instance in the companion object can be shared across calls without any locking. I prefer that over threading a `Gson` through as a parameter, because callers of `parts` should not have to care, and its signature stays `parts(raw: V2TIMMessage)`.

Behaviour must not change. A null `cloudCustomData` still yields a null `ext`, and messages that have only an image, only a sound, or neither still produce the same list. A test should parse the same raw message twice and check that the results are equal. It should also cover null custom data.